The visibility tracker in onVisibleChecker goes silent when the screen leaves RESUMED, or probably when tracking is turned off. Callers then keep the last reported state and treat the element as still visible while backgrounded. They should be told it is hidden.

Right now the effect that drives onTrack only does work in its active branch. It watches visibility, waits for duration, then calls onVisibleCallbackState with visible.value. When isResumed is false, or the other guard that the condition probably also checks is off, the effect restarts and does nothing. A consumer that last got true keeps believing the element is on screen during pause or while disabled. That is probably what inflates impression or dwell-time tracking.

The smallest fix is an else branch that reports false right away. I don't want to clear the local visible state or touch the layout listener, because the resumed branch already reports the current state again when the effect restarts. One cost is that false can fire even if true was never reported, so callers should treat repeated false as harmless. I'll update the comment to match. A test should pin down this order: visible, then pause, then false, then resume, then the real state after the delay.